Pressing the read button on the Chinese user-data screen more than once makes the list grow. It repeats every user entry and the success dialog reports an inflated count. Each read should show exactly what the user dictionary table holds at that moment. The database cursor should also be released after reading.

The click handler runs "select * from user_dict_tb" and appends a UserDictEntry for every row to the userEntries field. It then shows a dialog with userEntries.size() and sets a new adapter. Because userEntries is a field that lives across clicks and nothing empties it first, each further read appends the same rows again. Both the count and the list double up. I'll clear userEntries at the start of the handler, before the query, so the list, the dialog count and the adapter match the table on every read. The empty-table case then properly reports 0. Building a fresh local list would also work, but the export path probably reads the field too, so clearing in place is the smaller change.

The cursor is also never closed, so every click leaks one. I'll close it right after the loop.

A test should press read twice against a table with known rows. It should check that the dialog count and the list size equal the row count both times.